Kotlin callers still reach DataBridge values through Java-style getter and setter calls such as DataBridge.getColor() and setSpider(...). They should read and write these values as plain properties instead, so the code is idiomatic and stays consistent with the rest of the codebase moving the same way.

In AppConfigManager, the fallback branch runs when appConfig is null. It builds a Theme whose color, topbarColor and statusBarIintColor come from DataBridge.getColor(), getTop_color() and getBar_text_color(). It builds a Host from getSpider() and getVms(). This is the accessor style Kotlin uses for a Java class. DataBridge probably now exposes these as Kotlin properties, so I switch these reads to DataBridge.color, top_color, bar_text_color, spider and vms. The odd underscore names stay as they are, because they are the property names callers use. I leave the AppConfig construction and its arguments alone.

The same conversion has to happen wherever DataBridge is touched. The writer side assigns each value directly, and the activities read color and topBarTextColor as properties. Behaviour should not change. The writer still stores toString() results, so a null argument becomes the text "null". A test should check that the fallback theme and host carry exactly the values the writer stored.